The update assistant screen no longer builds against the current layout and title bar widget. The view ids in its layout and the title bar's methods for enabling and showing the back (left) icon have been renamed, but the activity still refers to the old names. The activity should work again with the new names, with no change in behaviour. The "nothing to update" state, the update button's enabled and visible rules, the two section titles, and hiding or disabling back during a forced or running upgrade must all act as before.

The activity reaches its views through a generated view binding and drives the title bar directly. Today it uses `emptyStateContainer` for the "nothing to update" area, `updateBtn` for the main action, and `groupTitleSelectDevice` and `groupTitleApp` for the two section headers. On the title bar it calls `setNavigationEnabled` and `showLeftIcon`. The layout and the title bar widget have moved on. The binding now exposes `headerRow`, `actionButton`, `titleText` and `subtitleText`, and the title bar offers `setLeftIconVisible` and an enable flag on its left icon view. Every stale reference is a compile error, so the whole activity has to move over at once.

This is a rename, not a redesign. I want each call site to keep its exact logic and only change the name it calls. The list-refresh paths compute `hasAnyUpdate` from device, group and app updates. They hide the header row when there is anything to update and show it otherwise. They enable the action button only when something is pending and only ever make it visible, never hide it. I keep those rules as they are, including the existing comment that the button is never hidden. The branch that checks `JobManager` for `DeviceUpgradeJob` or `AppUpgradeEvent` also keeps its three outcomes. With no job it shows the empty state and a visible but disabled button. With a job it hides the empty state and enables the button. The outer else hides the empty state and shows the button. The `UpgradeEvent` subscriber still ties the button's enabled state to `presenter?.hasUpdate()`. The debounced click listener stays, only on the renamed view.

The section titles still follow the rule in the existing comment. The device and group lists share one title, shown when either has entries. The app title shows only when the app list has entries. I map the first to `titleText` and the second to `subtitleText`, matching the layout's new ids. Those names don't say which section they belong to, so I will check the layout to be sure the mapping isn't swapped.

On the title bar, the old `setNavigationEnabled(!enable)` becomes setting `isEnabled` on `leftIcon`. The activity already reads that view through `getLeftIcon()` elsewhere. The one risk is if the old method did more than flip the icon's enabled flag, such as also blocking the left click listener set with `setOnLeftClickListener`. I still need to check the widget for that. If it did, a disabled icon that still routes clicks to `goBack()` would let the user leave mid-upgrade. Every `showLeftIcon(x)` becomes `setLeftIconVisible(x)` with the same argument. That covers the initial `!forceUpgrade`, the `true` after pending upgrades start, and `restoreLeftIcon`, which only re-shows the icon when its visibility is `GONE`.

No other file structure changes for this screen. Other screens in the project are probably adjusting to the same widget renames separately. I only need to make sure no remaining reference in this class uses an old id or method, and that the title bar calls I leave alone, `setLeftIconWithPadding`, `setOnLeftClickListener` and `getLeftIcon`, still exist on the widget.

A test should cover these cases:
- With every update list empty, the header row is visible, the action button is disabled and both section titles are gone.
- With only app updates, the header row is hidden, the button is enabled and visible, and only the app title shows.
- With only device or group updates, only the shared device title shows.
- With a forced upgrade, the left icon starts hidden and comes back after starting the pending upgrades, while the button turns disabled.
- The no-updates path shows the empty state with a disabled button when no upgrade job is queued, and hides it with an enabled button when one is.